Deduplication of TLS, non-Bluetooth discovery results in FilteringDiscoveryResultsProvider should key on an explicitly FNV-1a-based hash of the appliance identifier, not the current generic extension. That keeps the keys stable and consistent with the rest of the app's hashed identifiers.

Today, for results that are not Bluetooth and are TLS, the provider hashes result.identifier with the hashIdentifier extension. It uses that value as the key into discoveryResults. An entry is stored when the key is absent, and a later duplicate replaces it only if it carries isRegisterFlag. The dedup key therefore depends on whatever hashIdentifier does. The aim is to key this map on a specific FNV-1a hash so the keys match how identifiers are hashed elsewhere. Moving the utils import to the new function and calling it directly, rather than changing hashIdentifier's body, avoids silently altering every other caller of the extension.

The dedup logic and the register-flag override stay as they are; only the key derivation changes. Other users of hashIdentifier still need a look to decide whether they should switch too. Tests should pin down that two TLS results with the same identifier collapse to one entry. They should also check that a register-flagged duplicate replaces the kept result and an unflagged one does not.